The refusal test for the app navigation generator checks its expected error messages through a private helper. That helper takes the tab and step as plain Objects and picks the integer or string lookup with an instanceof test and casts. This makes each case hard to read and easy to get wrong. Other tests in the package now share one "expect this call to fail with this message" check. This test should use it too, so each refused lookup is written as the exact call it makes.

Today wrongTabsAndStepsAreRefused passes five cases to assertRefused(Object tab, Object step, String message). The helper checks whether tab is a String, casts both arguments to String or Integer, and calls the matching appNav.getAppNav overload. It calls fail() if nothing is thrown and compares e.getMessage() with the expected text. A reader has to trace the dispatch to learn which overload each case hits. The "Nowhere" case passes a null step, so it goes through the two-argument string overload with null instead of a one-argument form. The test base class is gaining a protected assertFails(String, Callable<?>) helper, which the stepped-process and toolbar tests already defined for themselves. So the natural move is to delete this bespoke helper and write each case as a lambda.

Since getAppNav returns a value, each call fits a Callable as an expression lambda and needs no "return null". Integer cases become getAppNav(4, 0), getAppNav(1, 3) and getAppNav(3, 1). The unknown-tab case can call getAppNav("Nowhere") directly and stop passing a null step. The unknown-step case stays getAppNav("Tags", "Nowhere"). The expected messages, with their leading and trailing blank lines, stay exactly as they are.

Once the helper is gone, the static fail import is unused and should go. assertEquals, assertTrue and assertFalse stay for the other tests in the class. The shared helper's failure message ("expected: " plus the message) says which case didn't throw, which is an improvement over a bare fail(). The test should keep pinning down all five refusals and their exact message text.